Calls to the `DCNavigateTo` navigation helpers use a different set of argument names at almost every call site. The same four things have many names: the context is `mGlobalContext`, `mActivity` or `mContext`, the route is `mRouteName`, `screen` or `targetUrl`, the payload is `mNRoutedata` or `models`, and the caller tag is `mCallingFrom` or `referral`. This makes the helpers hard to read and hard to call correctly. We want one consistent vocabulary for these arguments across the whole app. Every caller should keep opening exactly the same screens with the same data. The terms-and-conditions link in particular must keep working in every supported language.

`TncSpan` handles a click on the terms-and-conditions link by switching on the language code. For English it opens "intent_default_webview" with `DCInitNetworkUtils.getTncUrl()`. For "vi", "in", "zh" and "ja" it opens the same route with that URL joined to a language suffix through `MiscHelpers.concatStrings`. Each branch passes a caller tag such as "DCGblobalUtil15". Navigation uses `ApplicationLifecycleManager.mActivity`, not the span's own context. All of this goes through `DCNavigateTo.screen` with named arguments `mGlobalContext`, `mRouteName`, `mNRoutedata` and `mCallingFrom`.

The underlying need is that `DCNavigateTo.screen` and `targetScreen` are converging on one set of parameter names: `context`, `type`, `model` and `source`, plus a few specific ones like `id`. Because these call sites use named arguments, every old name stops compiling once the old names go away. I could keep the old names as deprecated aliases, or switch these calls to positional arguments. Aliases would keep the inconsistency alive, which is the thing we want to remove. Positional calls would hide which value means what, and that matters in a helper with this many optional parameters. So I rename the arguments in place and keep them named.

The one hard rule is that only the argument names change. The activity, the route string, each URL expression with its suffix, and each caller tag stay exactly as they are. The "in" branch reuses "DCGblobalUtil14", the same tag as the English branch. Renaming the argument does not touch that value, and whether the duplicate is right deserves its own look. The same mechanical rename is needed in `PrivacyPolicySpan`, `MissingDocumentResponseListener`, `DcSurveyAdapterVM`, `DCBranchUtils` and probably other callers.

Some old names do not map one to one. Examples are `refrence_screen` becoming `source`, `currentIndex` becoming `productId`, and `isToShowToolbar` becoming `closeKeyboard`. Those need checking against the helper's real behaviour rather than matching by name alone. None of that applies to this span, which only uses the four basic arguments. A test should pin down that clicking the link for each language code leads to "intent_default_webview" with the expected URL and the expected caller tag. That way a mix-up between `model` and `source` in the rename would show up.